The reading page screen has no pages. Its view pager is never given an adapter, so when a comic opens the reader shows nothing to read, although the page position and the dialogs and puzzles of the click areas are wired. The screen should show the comic's pages as the view model supplies them once the content is loaded. Taps on panels and interaction areas should reach the view model. Pages that are not on the device yet should be fetched when the screen becomes visible. Without this the reader cannot be used for reading.

Right now ReadingPageFragment's onViewCreated sets only a page-selected callback and a window-insets listener on the pager, then observes page position, loading, popups, stamps, games and the reading mode. Nothing puts the pages into the pager. The page adapter, ReaderAdapter, takes a ClickableItemsBinder and an interaction handler and exposes submitItems(Metadata), which feeds the metadata's items to a ListAdapter. The view model is gaining pagesLiveData, posted beside pageState when the content loads, and a sync function that fetches missing pages. So the pieces are there to connect.

I build the adapter inside the existing binding?.let block, right before setOnPageSelected. The binder gets viewModel::onClickPanel and the interaction handler gets viewModel::onInteractionPanel, and I assign the result to the pager. I keep it in a nullable pagerAdapter field and set that to null in onDestroyView, because it holds view model handlers and must not outlive the view. The pagesLiveData observer ("Step 1") goes with the other observers, outside the binding block, scoped to viewLifecycleOwner. onPages calls pagerAdapter?.submitItems. If the binding is null, the observer still registers and simply does nothing. For sync I use onStart, so that returning to the screen refreshes pages that are still missing. It does not need onViewCreated.

The adapter's recommendation and quiz handlers, the scroll listener, and quizAnswerLiveData stay out, because the adapter has no such kinds or constructor parameters yet. The parked-pieces file needs to shrink to just those. ReaderAdapter's getItemViewType throws for any item that is not a PageViewItem, so pagesLiveData must carry only page items for now. I should check that the view model's page builder keeps to that. Also, readerMode changes don't rebind views already on screen, so onReadingModeToggled probably still needs a look.

A test should check three things. After the content loads, the pager's adapter holds one item per page from pagesLiveData. A panel tap reaches onClickPanel. After the view is destroyed and recreated, a fresh adapter receives the latest pages, and nothing is submitted to the old one.